The generated AsciiDoc endpoint docs come out wrong for class, method, parameter and return descriptions. They are wrapped in square brackets, and whenever a comment mixes plain text with inline tags such as {@code} or {@link}, a stray ", " appears between the pieces. Descriptions should read exactly as written in the Javadoc, with inline tags kept in place. Separately, when an output file cannot be written, the doclet only dumps a stack trace. Instead it should report a clear error through the normal javadoc diagnostics, naming the file and the reason, so build output shows the failure properly.

In four places the doclet turns comment content into a string by calling toString() directly on what the DocTree API returns: getFullBody() for method and class comments, and getDescription() on ParamTree and ReturnTree. All of these return a List of DocTree nodes, not a single tree. So toString() is the list's own rendering: elements in square brackets, separated by ", ". A comment that is pure text becomes "[text]". A comment like "Returns the {@code id} of the item" splits into text, inline tag and text nodes and comes back with commas spliced between them. The comment in the method handler says the raw body should be kept as written, including inline tags, and this breaks that.

The fix is to stringify each node on its own and concatenate them with no separator. The text nodes already carry their own surrounding whitespace, so a plain join should rebuild the body as written, and inline tags still render via their own toString(). I'll use a stream with map(Object::toString) and Collectors.joining(), which needs the java.util.stream.Collectors import. I could instead reach for a DocTree visitor or a separate text-extraction pass. That would be more than needed, because the goal is the raw body, not stripped or resolved text. An empty description list now yields "" rather than "[]", which fits the existing fallback of returning "" when there is no comment.

The two writer methods catch IOException and call e.printStackTrace(). That goes to stderr outside javadoc's diagnostics and does not register as an error. I'll report through the doclet's reporter instead: log.print(ERROR, ...) with the file and the exception message. I should confirm that the log field holds the Reporter from init and that ERROR (Diagnostic.Kind) is already imported in this file, since no other file is touched. Continuing after the failure matches today's behaviour of not rethrowing.

A test should run the doclet on a small endpoint class whose method comment mixes text with an inline {@code} tag and has @param and @return tags. It should check that the resulting descriptions contain no leading "[" or trailing "]" and no inserted ", ", and that an empty body or description gives an empty string. If practical, it should also point output at an unwritable location and assert that an error diagnostic naming the file is reported.